The dialog calls in the activity classes pass bare integers as the SweetAlertDialog type: 1 for errors, 2 for success and 3 for the warning/options prompt. Someone reading the code has to remember what each number means. A wrong digit would compile without complaint and show the wrong icon. I want every SweetAlertDialog construction in these screens to state its dialog type by name, using the library's own type constants. What the user sees should not change at all: the same dialogs, titles, texts and icons in the same situations.

In this activity, the save handler opens a success dialog by passing 2. The empty-amount branch opens an error dialog by passing 1. The long-click handler in the list opens the options prompt by passing 3, and that prompt's confirm listener then calls launcher.showDialog. The other activities that change alongside it, uyku, emzirme and biberon, use the same pattern. The numbers work only because they happen to match the library's type values. Nothing at the call site tells a reader which dialog they get.

The simplest fix is to reference SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE directly. I could define local constants or a small helper per activity, but that would just copy what the library already exposes. It would also add another place where the numbers could drift apart. I'm using ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I should confirm against the library in use that those constants hold exactly those values, because otherwise the icons would change. The launcher.showDialog call also takes a raw resource id, 2131492904. That is a different kind of magic number, so I'm leaving it alone rather than widening this change.

This is a purely mechanical change. Titles, content strings, listeners, hint-color resets and panel hiding all stay exactly as they are. I still need to search the other activities for any remaining SweetAlertDialog constructions that take a literal int, so none are missed. For testing, a rendering check should show that each path still displays its icon: the error icon when the amount is empty, the success icon after a save, and the warning icon on long-click. Beyond that, a successful build confirms the constants resolve.